The Butter Knife view-binding classes and related activity code carry hand-written Javadoc and inline comments. These restate what the generated binding code already makes plain, and they drift as the layouts change. Strip that commentary so the binding files read as plain generated output again, with behaviour left unchanged.

MoreActivity_ViewBinding has a constructor annotated @UiThread that binds each field through Utils.findRequiredViewAsType, for example tvVersion. Its unbind() is annotated @CallSuper, nulls every target field and finally sets this.target to null. Around this sits prose: a Javadoc on the constructor about required lookups, a Javadoc on unbind() about calling super and about a second call throwing, and a comment above the final null assignment. None of it adds anything the annotations and code don't already say. Like the matching comments in the other binding classes and in GuiedActivity, it can go stale without anyone noticing. The rest of the file needs no commentary either.

I'm removing only comments, not touching any statement. The @UiThread and @CallSuper annotations, the lookup calls and the nulling order all stay as they are. The same cleanup is going across the sibling binding classes and GuiedActivity at the same time, so the files stay consistent. Because only comments go, nothing runtime-observable changes and no new test is needed. Existing behaviour such as unbind() clearing target last should keep passing as before.